When playback speed is changed on the device editing screen, the scroll-speed command sent to the glasses carries the font size as its third value. The glasses expect the line spacing there, and they expect it in every display mode. The command should send the current line spacing instead, so that scrolling on the glasses matches what the user has configured.

Today applyPlaybackSpeedCommand takes one of two branches depending on speedMode. When speedMode is 1, the speed is mapped onto the seek bar over 5..50. In any other mode it is mapped over 2..20. Both branches then update tsbAutoPlaySpeed. If isSendCommand is true, both call settingCommandViewModel.setScrollSpeed(playbackSpeed, speedMode == 1, fontSize). The doc comment calls that third argument the row count of the display mode in use, but the command really takes line spacing in every mode. So the glasses get a font size where they need a spacing value. I could try to work out a per-mode value, but the comment's idea of the argument is the thing that's wrong. The simple fix is to pass lineSpacing in both branches and reword the comment to say the third argument is always lineSpacing, whatever the display mode.

The seek-bar mapping, the logging and the isSendCommand guard stay as they are. I still need to confirm that lineSpacing is kept current before this method runs, for example after a line-spacing change or a restore from saved settings. Otherwise a stale value would go out. I should also check other callers of setScrollSpeed for the same mix-up. A test should fix the rule that setScrollSpeed receives lineSpacing, not fontSize, for both speedMode 1 and the other modes, and that nothing is sent when isSendCommand is false.